Several classes, including DensityMeasurePolicy, reach directly into Kotlin's internal empty-map singleton instead of the public way of getting an empty map. That ties the code to stdlib internals, which can break on a Kotlin upgrade. Use only public stdlib API, with unchanged behaviour.

Right now DensityMeasurePolicy's measure clamps the height into the constraints and measures the child with copy$default using mask 3. It then calls measureResult.layout with the placeable's width and height, EmptyMap.INSTANCE as the alignment-line map, and a PlacementBlock. As far as I know, kotlin.collections.EmptyMap is not public stdlib API. It is reachable from Java only by accident, so any stdlib change to it would break the build or linking. MapsKt.emptyMap() is the public entry point and probably hands back that same singleton, so equality, emptiness and read-only behaviour should stay as they are.

The same swap is needed everywhere EmptyMap appears: the other layout policies and lambdas, the default constructors of ErrorReport and SheetSkin, and the cache and tracker fallbacks. In ServedSdkStrings the local variable's declared type has to become Map, because the public call returns Map. A test should check that this measure still reports the placeable's size and passes an empty map to layout.